The automatic crop around non-transparent content cuts one pixel too few. It drops the last opaque column and row, and content that is a single pixel wide or tall is not cropped at all. The crop should keep every content pixel, from the first edge through the last.

The cropping routine in Activity_Square scans for the extreme content coordinates xStart, xEnd, yStart and yEnd. It then takes the width as xEnd - xStart and the height as yEnd - yStart. Those are distances between the edge pixels, not pixel counts, so the right column and bottom row are lost. For example, a 120-wide opaque region comes out 119 wide. A box one pixel thick gets a size of zero, fails the positive check and falls back to the uncropped bitmap. The same off-by-one probably sits in the PhotoBlender and ActivityInvisible crops, and those need the same inclusive fix.

I'll set newWidth and newHeight to the difference plus one and pass those same variables to createBitmap, so the check and the call can't drift apart. When nothing is found, the bounds presumably stay inverted and the size is still not positive, so the fallback remains. The comment needs updating to match. The test should assert a 120-pixel cut width, and it should check that the saved JPEG's dimensions match the frame layout.